Several methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean this up across the codebase, including the command and JavaScript list getters in CommonApp, without changing any behavior.

In CommonApp, getCommands and getJavascriptList each cast the result of ctx.getAttribute (keys "WEB_CMDLIST" and "WEB_JSLIST") to an ArrayList, assign it to a local named list, and return it. The local adds nothing. I will return the cast expression directly. The unchecked cast and the null return when no attribute has been set stay exactly as they are, so the doc comments saying "Returns null if no … was added" remain accurate. I considered adding type checks or returning empty lists, but that would change what callers receive, and this pass is meant to be purely cosmetic.

The same pattern shows up elsewhere. Env returns the result of createContextID through a temporary. DiagonalUtil.splitCaption, UtilSQL.Date2Str and XStreamUtil's toXStream and fromXStream do the same. XmlSaxReader.xml2Str returns getStream through a local, and its CDATA branch aliases cdataNode into a local before calling setAttribute. I'll inline each one the same way. For XmlSaxReader I'll keep the existing comment explaining startCDATA. No new tests are needed. Existing tests should still pass unchanged, because results and null handling are identical.